The badminton technical statistics view, like several other views and adapters, looks up its child views through `R.ViewIds`, which is not Android's standard generated ID class. The view should resolve its title, home, away and team-name views through the normal `R.id` references so the project builds and binds correctly.

Today `findViews()` in `BMBadmintonTechnicalStatisticsView` resolves `titleLayout`, `homeLayout`, `awayLayout`, `homeName` and `awayName` through `R.ViewIds.*`. Android generates view ids under the nested `R.id` class. It is unclear why the code uses `ViewIds`. Probably nothing provides that class, so these references are what break the build. The basketball rate view, the basketball technical adapter and both home live adapters have the same pattern, and I am fixing them in the same pass. Further call sites probably exist, so I will search the whole project for `R.ViewIds`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping the same id names. I will not add a wrapper or alias class. That would only hide the non-standard reference. I still need to check that the badminton layout declares `title_layout`, `home_layout`, `away_layout`, `tv_home_name` and `tv_away_name`. A simple inflation test should confirm each of these lookups returns a non-null view.